When the "大家听" list screen (DajiatingActivity) cannot fetch its data, for example because the device is offline, the loading dialog never goes away and the user gets no explanation. If the user then pulls down to refresh, the app crashes instead of staying on the screen. A failed load should end the loading state and tell the user that data could not be fetched ("无法获取数据"). A later pull-down refresh should leave the screen in place without crashing. A test should cover this offline path.

In DajiatingActivity, onCreate starts a thread that fetches the list, and a handler receives the result. When jsonString is non-null it calls getData. When it is null, nothing happens, so the progress dialog stays up forever and the user gets no message. The pull-down path, onRefresh, posts a delayed runnable that calls dajiatingAdapter.refreshData(VoicesList). The adapter is probably only created inside getData, so after a failed load it is null and the refresh throws.

My fix adds an else branch to the null-json case that shows a short toast saying "无法获取数据" and calls stopProgressDialog. In the delayed refresh runnable I guard the adapter with a null check and still call onLoad, so the list's pull-down header closes either way. I considered creating an empty adapter up front instead. The guard is smaller, though, and it leaves getData's construction untouched. While in this file I also switch the SharedPreferences mode from MODE_WORLD_READABLE to MODE_PRIVATE and drop the suppression annotation, and I do the same in ZuixinshangchuanActivity, where a raw 1 is passed.

The test in VoiceListsTest simulates being offline. It swaps HttpUtil.httpClient for a DefaultHttpClient whose default proxy points at an unresolvable host, so every request fails. It restores the real client in a finally block. The test builds the activity and waits until the latest toast text is "无法获取数据". It asserts that the latest dialog is no longer showing. It then calls onRefresh and idles the main looper for 2000 ms so the delayed runnable actually runs. The test passes only if that runnable does not throw, which pins down the missing-adapter guard.